Across the response handlers, every Gson fromJson call is wrapped in an explicit cast to the very class it was just given as the target type. The cast is redundant noise that makes these parse lines harder to read. The wanted outcome is the same parsing with the casts gone.

Each callback decrypts its payload with GzipUtils.decrypt and hands the result to new Gson().fromJson together with a class literal such as ElectionResponse.class. It then casts the return value back to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at run time. Here that covers the completed-election and upcoming-election branches. The same pattern repeats in the survey, service provider, balance sheet, emergency and circular handlers, so all of them get the same treatment. I am removing only the cast wrapped around fromJson.

I am leaving alone the separate casts of the incoming payload to String, because the payload arrives untyped. That cast still matters: a payload of any other type fails it. The null checks, the order of the loader and refresh resets, and the exception handling all stay as they are, so behaviour should not change. No new test is really needed. A quick check that each handler still compiles and still parses a sample reply into the expected type is enough.